A text sent while the socket is down is queued and resent on reconnect, which is right. But every time its row in the chat is redrawn, the holder reports the send as failed again, and the message is queued once more. After the connection returns, the answerer gets the same message two, three or more times. Each message sent offline should reach the other side exactly once after reconnect, no matter how often its row is redrawn. Otherwise a conversation fills with duplicates.

Today a send made while offline ends up as a row in the UN_SEND_MESSAGE_INFO table. That table has a MESSAGE_ID column but nothing stops two rows from sharing it. The text holder calls the message sender's onMessageResult(message, false) when it draws a failed message, and that path probably stores a fresh queue row each time. On reconnect the queue is drained row by row, so each extra row becomes another copy on the wire.

I want the queue itself to refuse a second entry for the same message, so I'm putting a unique index on MESSAGE_ID in the UnSendMessageInfoDao table creation. I could make the redraw path stop reporting, or check for an existing row before inserting. But the table is the one place every caller goes through, and a constraint can't be bypassed by some future caller. I still need to check how the sender writes the row. A plain insert would now throw on the second attempt, so it should be insertOrReplace, or the conflict should be caught. The greenDAO entity also needs the matching index annotation, or the next code generation drops the index. Installs that already exist also need a look. The table is already created there, probably with duplicate rows, and those have to be cleaned out before the index can be built.

The test takes a question, holds the socket offline, and sends a text. It then calls onMessageResult(sent, false) twice, as the holder does on redraws, and reconnects. It waits for the queue table to empty. To avoid a timing guess, it then sends a second text. Both texts go out in order on one socket, so once the answerer has the second one, every copy of the first has already arrived. At that point it checks the answerer received the queued text exactly once.